The assessment result screen still calls its backend endpoints with the plain http scheme: loading the patient info request, submitting the efficacy evaluation update, and fetching patient details, which carries the login token in the query string. The rest of the app is being moved to https for these same services, and this screen should follow so that every request uses https. Paths, parameters, hosts and response handling should stay exactly as they are.

This activity builds three request URLs as hard-coded string literals, each starting with the http scheme. Two are passed straight to postWithToken: the patientInfoReq call that maps to AssessmentResultBean and the efficacyupdate call that maps to SuccessBean. The third, patientInfos, is first stored in a local url variable with the login_token value appended before it goes to postWithToken with PatientDetailBean. Because all three go out over plain http, they are out of step with the other screens that now target https, and they probably trip up any cleartext-traffic restrictions the app or platform applies.

The literals are scattered here rather than read from shared configuration, so the simplest fix that matches how the neighbouring activities are being changed is to edit each one and make only the scheme https. Pulling a base URL into a common constant would be neater, but it would reach into far more files than this one. I leave host, path, query parameters, JSON bodies and the OnCancelListener toast behaviour unchanged so that only the transport moves.

Edge cases worth watching are the token concatenation in the patientInfos URL, which still has to sit after the "?token=" portion, and any other http literal in this file outside these three calls, which I should search for and confirm. A check should assert that each request from this screen goes out with https, the same path and the same parameters, and that the cancel toast still appears when the network fails.